The problem-detail screen in the discover module no longer builds against the shared common library. Its layout hook, its analytics report calls and its confirm-dialog calls all use names that the base activity and helpers no longer accept. The event-bus lookup for the deleted-question broadcast also does not state its payload type. The screen should compile again and behave exactly as before. That means the same layout, the same two tap events with their extra keys, the same delete-answer and delete-question dialogs, and the same Int id broadcast after a question is deleted.

Today ProblemDetailActivity overrides layoutId as a property getter returning R.layout.activity_problem_detail. It passes its extra analytics fields to the report call as extMap. Both DialogUtil.buildBaseConfirmDialog calls use the named arguments Title, Body and onContentConfirm. After delProblem succeeds, it calls LiveEventBus.get("deleted_book_shortage_id") without a type and posts it.toInt(). The sibling screens are being moved to a getLayoutId() function, confirmFunction/content/title on the dialog helper, and typed LiveEventBus.get<T>. So the shared API has probably moved, and this activity is simply out of step with it.

I'll make the smallest edit that matches each new signature. I'll override getLayoutId() as a function. I'll rename extMap to params in both report calls, keeping the existing "novel_Id" and "book_shortage_id" entries. I'll switch the dialog arguments to title, content and confirmFunction. I'll keep named arguments rather than going positional, because the helper's parameter order is probably what shifted and names guard against that. For the event bus I'll write get<Int>, since the posted value is an Int from toInt. The screens observing "deleted_book_shortage_id" should observe the same type, and that still needs a look. The toInt call still throws on a non-numeric id, as the comment says. That behaviour is outside this fix.

Other call sites in this file may use the old names too: any further report calls, dialog builders or isLoadingLive uses. The compiler will point to them. A test, or at least a manual check, should confirm a few things. Confirming the delete-answer dialog calls vm.delete. Confirming the delete-question dialog posts the Int id and finishes the activity. Both tap reports still carry their extra keys.